The EMF model implementation classes for the credal-set model hard-code feature IDs as raw integers (0, 1, 2). This applies to ComparativeJudgmentImpl, and the same pattern appears in related classes such as StateValueImpl, RangeImpl and SingleStateJudgmentImpl. The integers show up in their notifications and in eGet/eSet/eUnset/eIsSet. These numbers only stay correct while they happen to match the feature IDs the package defines. If the metamodel gains a feature, or a class's features are reordered or inherited, listeners and reflective access silently target the wrong feature. The implementations should refer to the package's declared feature IDs so they stay consistent with the model.

Today ComparativeJudgmentImpl keeps three non-containment references: firstState, secondState and comparativeWord. Each getter resolves proxies through eResolveProxy and emits a Notification.RESOLVE when resolution changes the object. Each setter emits a Notification.SET. In both cases the feature ID passed to ENotificationImpl is a bare literal: 0 for the first state, 1 for the second state and 2 for the comparative word. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Some eGet cases carry comments like "// first state" to explain what the number means.

The problem is that these literals are a second, unchecked copy of information the package already owns. EMF-generated code expresses feature IDs as constants on the package interface, here probably CredalSetPackage.COMPARATIVE_JUDGMENT__FIRST_STATE and its siblings. Those IDs are what EMF's reflective layer and adapters compare against. A listener that checks notification.getFeatureID(ComparativeJudgment.class) against the package constant only works if both sides agree. Any change to the metamodel breaks that agreement silently. That includes a new feature, a reorder, or a supertype contributing features, which shifts the base offset. The switch in eGet would then return the wrong value or fall through to super.

I'll replace every literal with the matching CredalSetPackage constant. That covers the notifications in getFirstState, setFirstState, getSecondState, setSecondState, getComparativeWord and setComparativeWord, and the case labels in all four reflective methods. Java case labels need compile-time constants. The package constants are static final ints on the interface, so they work as switch labels with no restructuring. I considered a different route: compute IDs at runtime via eClass().getFeatureID(...), or look them up through the package's EReference objects. That is heavier and can't be used in switch labels. It also diverges from the shape EMF generation produces. Using the constants keeps this class in line with what regenerating from the model would emit. The explanatory comments become redundant, because the constant names say which feature each case is.

Behaviour should not change as long as the constants currently equal 0, 1 and 2 in declaration order. I still need to confirm that in CredalSetPackage before relying on it. If they differ, the old code was already wrong, and this is a real fix rather than a cleanup. The default paths stay as they are: calls to super.eIsSet and the other super methods are untouched. Unset still assigns null through the typed setters, so an unset still produces a SET notification.

The same pattern exists in StateValueImpl (state, value), RangeImpl (state, lower, upper) and SingleStateJudgmentImpl (state, singleStateWord). They should get the same treatment so no class keeps a private numbering. Other impl classes in the model probably need a look for the same literals. The package interface must actually declare every constant I reference, or none of this compiles.

A test should check a few things for each reference. Register an adapter on a ComparativeJudgmentImpl and call setFirstState. The received notification's feature ID should equal CredalSetPackage.COMPARATIVE_JUDGMENT__FIRST_STATE, and getFeature() should be the corresponding EReference. Do the same for the other two references. A reflective round trip through eSet, eGet, eIsSet and eUnset using the EStructuralFeature objects should read back the same value and report unset afterwards. A proxy-resolution case is worth including to cover the RESOLVE notification path.